Fields that hold the shared ConnectionMonitor have a different name in nearly every activity and fragment. Here it is `stateListener`. Elsewhere it is `networkStateManager`, `connectionManager`, `eventRegistry`, `sessionManager`, `eventBusManager` or `networkMonitor`. Several of these names suggest some other kind of object, which makes the resume/pause listener pairing harder to read and review. Every screen should refer to the monitor by one consistent, accurate name, with no change in behaviour.

In NewUploadActivity, the field holding the ConnectionMonitor is called `stateListener`. It is assigned from `ManagerProvider.getInstance().getConnectionMonitor()` during setup. The activity itself is added as a listener at the end of onResume and removed in onPause, as the existing comment notes. The name is misleading: the object is not a listener, the activity is. Other screens are worse. In some of them `sessionManager` holds a ConnectionMonitor, while in other classes the same name holds a VisibilityMonitor. That makes it easy to misread which registration is paired with which.

The fix is a plain rename to `connectionMonitor`, which matches the type, applied in the declaration, the assignment, the addListener call and the removeListener call. The same rename is needed in the other classes that hold a ConnectionMonitor. I'll leave VisibilityMonitor fields and other managers alone so the scope stays narrow. I'll also avoid a shared base-class field, since not all of these classes have a common parent (fragments and plain FragmentActivity subclasses are involved). No behaviour changes, so the existing tests should still pass. The main check is that compilation catches any missed reference, and that add/remove stay balanced across onResume and onPause.